A skin category with four skins only shows three of them in the list. The fourth skin's row is taken by the closing native ad, so users cannot see or unlock it. The list should account for the native ads placed among the skins. Every skin in a category should get its own row with its unlock button, the in-list native ads should stay where they are, and the closing native ad should come after the last skin. A regression test for a category of four skins should confirm this.

The adapter interleaves native ads at every position where position % COUNT_NATIVE_SHOWS == 0. It also puts a native ad at the final slot, which is computed as itemsList.size() + 2 + (int) Math.ceil(itemsList.size()/COUNT_NATIVE_SHOWS). getItemCount and getItemViewType use the same term. The division inside Math.ceil is integer division, so the ceil does nothing. There is also a deeper problem. A native ad takes one position out of every COUNT_NATIVE_SHOWS, which means one ad for every COUNT_NATIVE_SHOWS − 1 skins, not one for every COUNT_NATIVE_SHOWS skins. With four skins, the old term adds no extra slot for the native ad at position 5, even though that ad is rendered. The total count is one too small, and the closing native lands on position 6, which should be the fourth skin.

The fix is to count in-list natives as itemsList.size() / (COUNT_NATIVE_SHOWS − 1). This term must change in the same way in all three places: getItemCount, the closing-native check in getItemViewType, and the two identical conditions in onBindViewHolder. If any one of them is left alone, the view type and the bound content will disagree. I am dropping the Math.ceil cast because the division is integer division on purpose. I am not rewriting the layout as an explicit position map; that would be a larger change than the off-by-one calls for.

The test should build an intent with four skins per category, with distinct prices so each row can be identified, and open the first fragment. It should assert that rows 4 and 6 show "Unlock 40" and "Unlock 5", that rows 5 and 7 hold a native_outer_view, and that the adapter reports 8 items. Those positions fit COUNT_NATIVE_SHOWS being 5, but I should check the constant rather than assume it. Larger lists, where a skin count is an exact multiple of COUNT_NATIVE_SHOWS − 1, probably deserve a quick look too.